The essay answer-edit confirm handler updates the quiz paper view and the undo history through its own set of method names, while the score, true/false and fill-blank dialogs now share one common interface for the same steps. It should use that shared interface so every answer edit refreshes the sheet and records undo the same way and the editors stay easy to maintain.

Today the handler commits the essay editor, closes the dialog, and pushes the question into the paper view with its own update and score-setting calls. It selects the edited page, reads the score back, and returns early if neither the score nor the answer changed. Otherwise it builds the undo record and pushes it with a category of 7. The sibling listeners now call updateItem on the paper view, the score listener also calls setMaxRows, clampItemInPage and getMaxRows, and all of them call recordAnswerChange and pushOperation on the undo manager. This one is out of step, so I am moving it onto the same calls. Adding adapters on the view would keep two vocabularies alive, so I am not doing that.

The behaviour should stay the same. The score is still truncated to int before it is stored. The page is still positioned before the value is read back. The early return still compares the score as a double against originalValue and calls equals on the new answer, so that answer must be non-null. The operation type stays 7. Redo is still disabled and undo enabled after a record is pushed. A test should pin down that an unchanged confirm pushes nothing, and that a changed one pushes a single type-7 record holding the old and new score and answer.